Password and balance error codes such as 5221 are written as bare numbers in several payment handlers and screens. Someone reading the code can't tell what these numbers mean, and each copy can drift from the others. The codes should be named in one shared place and used from there.

In PandaEasiPayProcessor, after password verification, the code first checks whether the token verified. If it did not, it compares superResultCode with the literal 5221 and calls onPwdErrorMaxTimes; any other code reopens the pay dialog through onContinueShowPayDialog. The same magic numbers (5206, 5220, 5221, 5222) are repeated across the cashier, balance, EasiPay, AlvoTro, group checkout and payment activity code, in `when` branches, equality checks and an intent extra. I want one shared constants holder in the pay consts package, and every site should refer to it by name. Here that name is the password-error-limit constant. Using named constants, and not an enum, keeps the Int comparisons and `when` branches working as they do now.

Only the literal is replaced with a reference to the same value, so the branch order and behaviour stay the same. The one thing a test needs to check is that the constant still equals 5221 and still leads to onPwdErrorMaxTimes. The other constants must keep their old values too.